The empty default slots of the top app bar are exposed under opaque numbered names like `lambda-1`, `lambda-2` and `lambda-3`. Readers can't tell which slot is which without checking the types. Each slot needs a name that says what it fills, so call sites and the doc comment read clearly.

ComposableSingletonsTopAppBar holds three mutable empty lambdas. The first and third have a RowScope receiver, the second a BoxScope receiver. Besides the receivers and the object comment calling them empty default slots of the top app bar, the only hint to their roles is the doc comment, which says the BoxScope one cannot replace the RowScope slots. Given the receivers and the order, the first is probably the left icons slot, the second the title and the third the right icons. I'll name them emptyLeftIcons, emptyTitle and emptyRightIcons, and update the comment to refer to emptyTitle instead of "Lambda-2". The types and empty bodies stay as they are, so rendering does not change.

Sibling singleton objects are getting the same descriptive-name treatment, so every reference to these three properties elsewhere has to be renamed too, or the build breaks. I need to check that the left/right guess matches the order in which the top app bar consumes them. A compile check is the main test. At most, a test could confirm that the defaults still render nothing.